Signing out can break when the server answers the request with an error status and no body. The sign-out should still finish in that case: the splash screen opens and the user is left logged out, instead of the app crashing or staying signed in.

On sign-out, after the user confirms, the app probably calls the server and handles the answer. When the answer is an error, Retrofit probably gives a null body, and the callback likely reads it anyway, so it trips before the logged-in flag is cleared. The same pattern probably sits in other callbacks, such as paged lists, where a failed page leaves the spinner up or stops the next page from being asked for. Those need a look as well, since they likely share this cause.

I would rather have the sign-out path treat a missing body as "nothing to read" than require a successful answer, because the user asked to leave. The test points SERVER_URL at a "gone/" path so the server answers with an error. It confirms, checks that the next activity is SplashScreenActivity, runs the main looper for a short while, and checks that LOGGED is false.